The view-binding classes for the grid result screen and several other activities don't resolve their layout and view ids against the app's generated resource class. They point at separately imported id holders instead: common.IdRes and common.LayoutIds in some files, res.IdRes and res.LayoutIds in others. This gives two sets of id sources that can drift from the real resource ids the app is built with. The bindings should take the inflated layout and every child view id from the app's own generated resources, the same way for every screen, so lookups match what is actually compiled.

Today ActivityGridResultBinding inflates LayoutIds.activity_grid_result with attachToRoot false and calls addView itself when attachToParent is set. bind then walks bottomBar, btnBack, btnSaveAll, container and scrollContainer in that order. It breaks out of the missingId block at the first null and throws before any instance is built. All of those ids come from common.IdRes and common.LayoutIds. The sibling bindings split between the common package and a res package, so there is no single authority for ids. Nothing guarantees these constants equal the values aapt assigns in the app's R class. If they differ, findChildViewById quietly returns null, or the wrong view, at runtime.

The fix is to drop both imports and import com.landevik.tuanzimojiapp.R. Then the layout reference becomes R.layout.activity_grid_result and each lookup becomes R.id.<name>, keeping the same names. I could instead unify everything on one of the hand-kept holder classes. But that keeps a second copy of the ids that has to be maintained by hand, and R is what the framework and the XML actually use. I also update the header comment so it names R.layout rather than LayoutIds. The lookup order, the labeled-break structure, the root type check and the inflate/attach behaviour stay as they are. Only the source of each int changes.

The same edit applies to ActivityCustomerServiceBinding, ActivityCategoryListBinding, ActivityMyEmojisBinding and ActivityGridCropBinding, and probably to other bindings too. The IdRes and LayoutIds classes still need a check for any remaining users before anyone considers removing them. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also remove one child, such as btnSaveAll, and check that the NullPointerException names that id.